The shared dashboards screen loses track of its own state. After a user opens a report from the list or grid and comes back, the screen does not know which item was opened. It does not record whether it currently has data or is showing the empty state. Choosing "All workspaces" leaves the remembered workspace name stale. A favourite operation's in-progress flag is never cleared. The screen should keep this state accurate so that returning to it, refreshing it and favouriting behave consistently.

The fragment already has fields for the last opened item's position, whether data is present, the filtered workspace's name, and a favourite-thread flag. This screen never keeps them current. Both card click callbacks, the list adapter's and the grid adapter's onViewCardClick, go straight to dashboardPresenter.onReportItemClick without storing the position. showEmptyState and hideEmptyState toggle visibility but leave hasData alone. In the workspace filter handler, the FILTER_TYPE branch sets filterNameTv to the all-workspaces string but leaves filteredWorkspaceName as whatever it was before. After a favourite update, only isFav is reset to false, while isFavThread stays true.

My fix is to update each field at the point where its fact becomes true, not to work it out later from the views. I set lastVisitedPosition in both click callbacks, because either one can be active depending on the layout. I set hasData inside the two empty-state methods, since every path that shows or hides the empty state goes through them. I assign filteredWorkspaceName from getString(R.string.allWorkspaces) so it matches the label exactly. I reset isFavThread next to isFav, under the same kind of guard. I still need to check how the else branch of the workspace filter sets the name for a specific workspace. I should also confirm that the code reading lastVisitedPosition, for scrolling or refreshing a single item, handles a position that is out of range after the list changes.

Tests should open an item from both list and grid mode and assert the stored position. They should check that hasData flips between the empty and populated states. Selecting "All workspaces" should set the name to the localized string. After a favourite completes, both favourite flags should be false.